The frame class used across detection and the camera pipeline is called Frame2, an odd and unclear name. Callers building frames and passing them to detectors should use a plain Frame type instead. This keeps the detection API readable and consistent, with no change in behaviour.

Today Detector declares detectSparse and detect against Frame2, and its Detections constructor takes a Frame2.Metadata. detect copies the frame's metadata into a new Frame2.Metadata and normalizes the rotation on the copy, so the frame's own metadata stays as it was. The class itself, along with its nested FrameBuilder and Metadata, its private constructor and build(), all use the Frame2 name. CameraSource's processing loop also builds frames through Frame2.FrameBuilder. The "2" tells readers nothing, so I want one clear name.

I'm doing a pure rename to Frame rather than adding a Frame alias or a subclass, because two names for the same type would keep the confusion going. Every reference has to change together: the class file, its builder and constructor, Detector's signatures and metadata copy, and CameraSource. Any detector subclasses that override detectSparse probably need the new parameter type too, and I still need to check them. A test should confirm that detect still leaves the original metadata untouched, and that build still throws IllegalStateException when neither data nor a bitmap is set.